Deleting a report can remove the wrong row, or none at all, because the row it targets is not the one the caller asked for. Separately, a scanned code whose content after "||" is empty makes parsing fail with an exception instead of being handled. Both should work.

In the delete routine the statement "delete from tbl_report where id = ?" is bound to this.id. The method probably receives the id to delete as a parameter, and this.id is the field of whatever instance is calling. So a caller passing an id gets a different row deleted, or nothing if the instance is blank. Binding the id the caller gave fixes it. I still need to check the signature and callers to confirm that this is the intended source.

For parsing, the guard needs "||" at index 5 or later. A code like "abcde||" passes that guard, but String.split drops trailing empty strings, so the array has one element and partStrings[1] throws. Splitting with a negative limit keeps the empty trailing part, so content becomes "" and ewmlength becomes 0. I am keeping the current guard and parseHead as they are. Tests should cover deleting by an id other than the instance's own id, a code that ends in "||", and a normal code whose result stays the same.